The built-in default print settings, both the general ones and the ticket ones, are one header/footer text slot short. Every slot the print settings expect should have a default (empty text, SansSerif 10 plain, black), so previews and PDF exports work without saved settings.

Both default arrays in PrintDefs begin with scalar settings and then repeat a four-entry group: two empty strings, the font spec "SansSerif,10,Plain" and the colour "0x000000". That looks like one group per text slot on the page. I will confirm that the code reading these arrays, probably readPrintOpts when it is given DEFLT_OPTS or DEFLT_TICKET_OPTS, walks one more group than each array holds. If so, a preview or PDF export that starts from defaults either runs past the end of the array or leaves the last slot unset. Now that previews and PDF export no longer depend on finding a printer, these defaults will be used more often.

I prefer to complete the defaults rather than make the reader tolerate short arrays, because the defaults should describe every slot. Both arrays need the same extra group so they stay in step with each other. I still need to check whether option files saved with the shorter layout load correctly. A test should load each default set and confirm every slot gets its font and colour. It should also confirm that a preview or PDF export succeeds with no printer configured.